When the tests run with -Dscreenshot, each call site reads the property itself and uses its value as the whole file path, even though the help text says it names a folder. With two screenshot-taking tests, both write to the same path and one overwrites the other. Each test should save its picture under its own name inside the given folder, and call sites should not handle the property themselves.

Right now `savePicture(view, path)` draws the view into an ARGB_8888 bitmap, with width and height of at least 1, and writes a PNG to `path`, creating parent directories first. Callers in `ReachabilityGateTest` and `SkylineGateTest` each wrap it in `System.getProperty("screenshot")?.let { ... }` and pass the property value as the path. So the documented "DIR" is really treated as one file, and the two tests overwrite each other's output.

I want a helper that takes the view plus a short name such as "reachability" or "skyline". It reads the property itself, does nothing when the property is unset, and writes a file for that name inside the folder. The name should probably get a .png extension. I'll drop `savePicture` from this file and point both tests' imports at `saveScreenshot`. The drawing, the size coercion and the directory creation carry over. A check should confirm that a run with the property set leaves two separate files in the folder, and that a run without it writes nothing.